When a viewer follows the host or shares the live, the other people in the room see no notice of it. The room's members should be told of a follow or a share, as they already are of other events. This keeps the room's chat in step with what viewers are doing.

RoomMessageSender already sends typed room messages through sendCommonMessage, which takes a kind, a content string, a numeric value, a sender name and a listener. sendTargetUid, for example, uses kind 7 with empty content and the uid as its value. Nothing sends the follow kind (3) or the share kind (4), so those notices never reach the room. The cleanest fix is two small wrappers, one per kind, each built on sendCommonMessage. Hand-building the call at each follow or share site would repeat the kind numbers and the payload layout in several places. For both notices I put the current user's name in the content and the sender, and I pass 0 as the numeric value, because the notice carries no id.

Callers still need to reach these wrappers. That is probably the follow paths, such as the follow guide in LiveRoomChatDelegate, and whatever handles a share. Those call sites need a look. A test should check that each wrapper sends its own kind (3 or 4), that the content and sender both equal UserManager.getCurrentUserName(), and that the value is 0.